When no console is available, the password prompt is supposed to read just one line from standard input and leave the rest for the shell that reads next. When standard input is the process's own buffered stream, the first read pulls in far more than that line, and the shell never sees the following commands. Only the password line should be consumed.

Right now `getSystemConsole` falls back to `System.in` when `System.console()` is absent. It prints the prompt and then reads byte by byte until it hits a newline or end of stream. The Javadoc claims this takes no input beyond the line, but reading byte by byte only helps if the stream underneath is unbuffered. By default `System.in` is a `BufferedInputStream`, so its first `read()` fills the whole buffer from the descriptor. Whatever is piped after the password then sits in that buffer. A shell that later reads standard input through its own stream, probably straight from the descriptor, never gets it.

The fix is to check whether `System.in`'s class is exactly `BufferedInputStream`. If it is, I read from a fresh `FileInputStream` on `FileDescriptor.in` instead, which gives one syscall per byte and no read-ahead. If `System.in` has been replaced, for example by tests or an embedding application, I keep reading it as it is. I check the exact class, not `instanceof`, because a subclass could be someone's deliberate replacement. Wrapping in another buffer or using a Reader would bring back the over-read. I don't close the new `FileInputStream`, since closing it would close fd 0. The Javadoc loses its no-overread claim. A test should feed several lines and assert that only the first one is consumed.